The account/card promo view no longer builds. Its bind routine still uses the old names for the binding's rebind call and for most of its child views. The binding now exposes different ones, such as `asapJoinButton`, `questionImageView` and `contentStatusTextView`. Please update the view to use the binding's current members. Keep its behaviour the same: the "card" and "account" styles look as they do today, the card question area shows only for cards, and the three click handlers are attached on every bind. The screen has to compile and render before anything else here can ship.

Right now `bindType` in `AccountCardView` calls `reset()` on the binding. It then branches on the type string, first narrowing by `hashCode` and then confirming with `equals`. For "card" it sets green texts, a green dot, a green button, the card icon and a green status line, and it makes the question area visible with the literal 0. For "account" it sets the blue equivalents, hides the question area with 8, and gives the status background `blue_b2e3fa` instead of the text colour. At the end it attaches `AsapClickListener`, `CardQuestionClickListener` and `ProcessClickListener` whatever the type was. Only `titleTextView` and `rootLayout` still match the binding. Everything else refers to members it no longer has.

The cause is the binding's field names. They now follow the layout's view ids: `descTextView`, `dotImageView`, `asapJoinButton`, `noAccountImageView`, `questionImageView`, `contentTextView`, `contentStatusTextView` and `lineView`. The rebind entry point is `invalidateAll()`, not `reset()`. The same move to id-based names is happening in other bindings across the project, such as `LoadingViewBinding` and `BadgeCollectionBinding2`. So this view is one consumer that needs to follow along.

I could add alias fields or getters with the old names to the binding. That would keep this file untouched. But the binding class is derived from the layout, so hand-made aliases would be lost or drift the next time it is regenerated. They would also break with the pattern the other bindings are following. Renaming the references here keeps the view in line with the layout ids. I need to map each old name to the right view, not just to any view of the right type. The card question area is `questionImageView`, the status text is `contentStatusTextView`, and the coloured strip behind it is `lineView`. The body text is `contentTextView`, the small subtitle is `descTextView`, the dot is `dotImageView`, and the big icon is `noAccountImageView`.

Swapping `reset()` for `invalidateAll()` needs some thought. The comment says the call clears styling from an earlier bind. `invalidateAll()` probably only marks the binding dirty and schedules a rebind. It likely does not undo the colours and drawables set by hand in this method. Both branches set every property they touch, except that "card" and "account" share the same set of views, so a rebind from one type to the other still overwrites everything. For an unknown type, earlier styling would probably survive. I will keep the comment for now but flag that its claim still needs a look.

Some edge cases stay as they are. A null type still throws at `hashCode()`. An unrecognised type still gets the click handlers and no styling. The raw 0 and 8 visibility values stay, with their comments. The listeners still read the current listener fields only when tapped, so the order of setter calls does not matter. I also need to search the rest of the project for other users of the old names on this binding. Any layout id or binding variable references should be checked against the new names as well.

A test should inflate the view and bind "card". It should check that `questionImageView` is visible, that `contentStatusTextView` and `lineView` use `green_00c08b`, and that `asapJoinButton` shows the credit card label. It should then rebind with "account" and check that the question view is gone, the status text uses `blue_00a4ef` and `lineView` uses `blue_b2e3fa`. It should also click each of the three views and confirm the matching listener fires, including after a bind with an unknown type.